When a refill reason is chosen on the refill reasons screen, the prescription detail screen that follows is opened through the generic fragment helper instead of inside this screen's own container. It should open within the refill reasons screen's own container so navigation and back behaviour stay consistent there.

Today, once the low-dose reason is picked, the handler sets the reason code on mRefillRequestResult. It then builds PrescriptionDetailFragment through Companion.newInstance with the medication request, false, the result, btnTitle and null, and passes it to addFragmentUtil. That helper probably adds the fragment through whatever default manager and container BaseFragment chooses, not through this fragment's child manager. So the detail screen is not nested under the reasons screen. I will call addFragmentToChildManager with R.id.fragmentContainer instead and keep the newInstance arguments unchanged. This is better than adjusting addFragmentUtil itself, because other callers probably depend on its current behaviour.

I still need to check that this fragment's layout actually contains R.id.fragmentContainer, or the child transaction will fail. The existing comment still applies: mRefillRequestResult is only set by the three-argument factory, so the one-argument newInstance path can still hit a null here. A test should select a reason and assert that the prescription detail appears in the child manager, and that back returns to the reasons list.